When several curves are added to one graph, the shared viewing range shrinks to only the region they all have in common. Any curve that reaches beyond that region is cut off, so the plot hides data it should show. The range should grow to cover every curve added. The graph model is also hard to follow. The two flags that decide whether the horizontal and vertical axes are drawn have names that say nothing about axes. The x and y screen-mapping methods have names that suggest a screen/world round trip. The link from a curve back to its graph is called "config". These names should say what the code actually does.

Today `updateRoot` sets `root` to the first curve's domain. For every later curve it calls `root.intersect(curve.getDomain())`, so each new curve can only narrow the range, never widen it. That is the opposite of what a shared plot range needs. It should call an include (union) operation instead. I need to check that `AxisConfig` has one, or give it one, and that it covers both the horizontal and vertical ranges. The first branch also keeps the first curve's domain object as `root` itself, so mutating `root` mutates that curve's domain too. That probably deserves a look, whichever operation is used.

The naming problems are plain once I trace the callers. `selectable` and `editable` both default to true, and `GraphCanvas` uses them only to decide whether to call `drawXAxis` and `drawYAxis`. So they become `xAxisShown` and `yAxisShown`, and the canvas reads them through matching getters. I could instead keep the old flags and add new ones, but nothing else appears to use them, and two flags with the same job would only add confusion. `transformToScreen` and `transformToWorld` both map to screen coordinates, one through the horizontal mapping and one through the vertical. They become `toScreenX` and `toScreenY`, and the Curve comment apologising for the mismatch can go. `Curve.setConfig` and its field become `setGraph`/`graph`, and the canvas's private `getConfig` becomes `getGraph`. I'll also drop the stray double semicolon after `view.repaint()`. Any other callers of the old names still need a search across the project.

A test should add two curves with partly overlapping or disjoint domains and check that the root range spans both on each axis. With a single curve, the root should equal that curve's domain. It should also pin down that both axis flags default to true, and that `toScreenX` and `toScreenY` agree with the horizontal and vertical `Calibrator` mappings respectively.